HolidayVelriNiaFunction relies on two helpers whose meaning is unclear: a CacheValidityPredicate imported from a local predicate package, and an opaque a_2(repository, 22) callback that persists the fetched velri-nia config. Both should be expressed with the standard RxJava functional types, so the cache check and the save step are readable and consistent with the sibling search function classes.

The class currently implements predicate.CacheValidityPredicate, a non-generic interface, and it passes a_2(repository, 22) as the success side effect of the velri-nia config fetch. The name a_2 and the magic index 22 give no hint of what runs. The surrounding call site, which probably hands it to SingleDoOnSuccess as a consumer of the mapped ZendeRaVelriNiaConfigEntity, suggests it stores that entity. Sibling classes such as FlightSearchFunctions, NotificationFunctions and DeparturePickerConfigMapper are moving to io.reactivex.functions.Predicate aliased as CacheValidityPredicate, so I follow that pattern. Keeping the alias avoids renaming call sites, and I parameterise it as CacheValidityPredicate<Any>.

For the side effect, I replace a_2 with an explicit Consumer<ZendeRaVelriNiaConfigEntity> that calls repository.velriNiaConfigDao.addZendeRaVelriNiaConfigEntity(it). ZendeRaRxFunction's date-picker path gets the same treatment with its own DAO. I still need to confirm that index 22 really meant "add velri-nia config" and that the repository exposes velriNiaConfigDao. The existing test override has to fit Predicate<Any>'s non-null signature. A test should check that a successful fetch writes exactly one entity through the DAO and that test() keeps its validity result.